CompositeCallbackLambda rejects or reroutes plain values in its first cases. Case 0 hands off to an unrelated helper, BoundedChannel.Companion.a, and cases 1 and 2 throw ClassCastException whenever the argument is not a CallbackValue. All three should just store whatever value they receive as the result, as the fallback branch already does.

Today invoke dispatches on caseIndex. Case 0 calls BoundedChannel.Companion.a with resultRef and p1, an unclear entry point that pulls in a websocket dependency for what is probably a simple assignment. Cases 1 and 2 cast p1 to CallbackValue before storing it in resultRef.element, so any other type, which these callbacks can plausibly receive, blows up with ClassCastException. The doc comment even advertises that failure. Per the task, the else branch already keeps the incoming value, so cases 0 through 2 should match it: set resultRef.element = p1 and return Unit.

I keep case 0 as its own branch next to 1 and 2 instead of folding everything into else. That leaves the index layout readable and cases 3 onward untouched. The BoundedChannel import then becomes unused and goes, and I rewrite the comment to describe the new behaviour. Tests should check that for indices 0, 1 and 2 a non-CallbackValue argument, and also null, ends up in resultRef.element without throwing, and that Unit is returned.